In the format screen, the player is not freed when the activity is destroyed, so it keeps holding resources after the screen closes. Also, when the app is backgrounded during video playback, the play button shows the wrong icon. It shows "pause" although playback is now paused. Both should behave correctly.

FormatActivity keeps an ExoPlayer in the `player` field. Nothing in the lifecycle overrides here releases it, so when the activity goes away the player and whatever it holds stay alive until garbage collection, if they are ever collected. I'll add an onDestroy override. It copies the field to a local, calls release() if it is non-null, then clears `player` to null before calling super. Clearing the field means any later callback sees null rather than a released instance. The null check covers the case where the player was never created.

The second problem is in onPause. When a video is playing and not paused, it pauses the player and sets `paused = true`, but it sets btPlay's image to ic_pause. That is the icon for the running state, so after the user returns the button contradicts the state. It should be ic_play. I should check that elsewhere the button uses ic_play when paused, and manually test background/resume plus leaving the screen while playing.